The sleep mode setup screen saves each change immediately, but the running notification service keeps its old schedule until it restarts on its own. There is also no quick way to return to the default settings. Users want a way to apply changes at once and to reset to the defaults: 22:00 to 06:00, with sleep mode and mute off.

Preferences are written as the user edits, so the stored schedule is already current. The watchdog or service has probably read the old values and keeps running with them. Applying changes therefore means stopping the service and letting it start again from the saved values. I'll send the "serviceCloser" broadcast with the "close" extra set to "true", then call AttentiveUtils.ensureWatchdogRunning. I still need to confirm that the receiver for that broadcast stops the service and that ensureWatchdogRunning starts a fresh instance rather than doing nothing. I need the Intent import for this.

Reset has to write the same defaults that loadPrefs falls back to. Those are "22:00" and "06:00" for attentive_sleep_start and attentive_sleep_end, and 0 for attentive_sleepmode_active and attentive_sleepmode_soundschememute. It then reloads with loadPrefs, bindViews and updateTimeLabels so the screen matches, and applies so the service picks up the new values. A test should check that the stored preferences equal those defaults after a reset and that the labels show 22:00 and 06:00. How the buttons are wired to these methods still needs a look.